The book detail tests no longer match how the detail page behaves. The related books and the comments sit further down a scrolling page, but the tests expect every text on screen at once. Sending a gift now closes the gift dialog, but the gift test expects the dialog to stay open and waits out a tap throttle. The bottom bars' Start reading, Download and Add to library buttons are not covered at all. The tests should reach content the way a reader does, count each gift sent, and check that each labelled bar button does its job.

Right now `homeCoverOpensDetailWithCatalogueAndRelatedBooks` asserts in one go that the root's texts include the title, both related books and "No comments yet". Then it clicks "The Lantern Road" straight away. That only holds if the whole page is laid out on the first screen. The page is a scrolling list (`book_detail_list`), so the Hot books and the comments below them are probably never bound until someone scrolls. A bare texts() check is then either wrong or passes for the wrong reason.

I keep the catalogue part as it is: click "Winding Down", then check that the index list starts below the app bar. After that I bring the related books into view with `AppHarness.swipeTo(details, "The Lantern Road")`. That helper drives real down/move/up touches through the window's root until a view with the text lies wholly inside the window. I could call scrollToPosition on the RecyclerView instead, but that skips the touch path, and it would not prove the item is actually reachable and fully visible. Once "The Lantern Road" is reached I check that "Letters to the Orchard" is there too, then open it and check that the other detail shows "Ashes at Dawn". Last, I swipe the original detail list on to "No comments yet", so the comments are confirmed to sit below the related books. `CommentsTest` needs the same kind of swipe to reach "All comments".

The gift test currently opens the dialog once and taps "Send". It waits for "1 received", sleeps 500 ms to get past the button's throttle, and taps again on the same dialog view. Since a sent gift now dismisses the dialog, a second tap on the old view is meaningless. I turn it into a loop over counts 1 and 2. Each pass clicks "Send a gift" on the detail and waits until a `GiftsPackVoteFragmentDialog` is found among all fragments with "Send" in its view. It sends, then settles until the detail reads "$count received" and the dialog is no longer added. Checking `!dialog.isAdded` inside the same settle pins the closing behaviour. Reopening each time also removes the need for the sleep, because a fresh dialog has a fresh button. `GiftTest` makes the matching change: it asserts the dialog detaches and reopens it for "Gift wall".

For the bars I add a test that logs in as reader@example.com on "The Clockmaker's Alibi" and clicks each button by its visible words. "Start reading" must start `ReaderActivity` and "Download" must start `ChapterDownloadActivity`, both checked through the shadow's next started activity. "Add to library" must show the toast "Added to library", checked with `ShadowToast`. Clicking by text rather than by view id also checks that the labels read as intended. This needs imports for `ReaderActivity` and `ChapterDownloadActivity`. `shadowOf` is probably already available in this file, but that needs a look.

One edge case is where the final `swipeTo(details, …)` runs. It happens after another `BookDetailActivity` has been started on top, but it swipes the first detail's list, which Robolectric keeps laid out. If the swipe misbehaves there, it fails after ten tries rather than hanging. Another is that the Start reading and Download clicks each consume one next-started intent. Their order matters so that each assertion reads its own intent.

The tests should pin down four things. Related books and comments must be reachable by scrolling, in that order. Each gift must close the dialog and raise the received count by one. Each bar button must lead to its own screen or toast, found by its words.